The podcast channel artwork composable positions its three stacked squares through an alignment holder whose names (`uY.x`, `uY.v`, `uY.s`) say nothing about where each square ends up. The placement should be readable and use the standard Compose alignment values, so the layout can be understood and maintained.

Inside its Box, `PodcastChannelImage` draws three squares, each sized to `smallestDimension`: a `backgroundColor` box, a `middleColor` box, and a `GlideImage` that falls back to `R.drawable.podcast_image` both while loading and on failure. Each square is placed with `.align(...)` on a member of `unnamed.uY`. Those names are unclear, so nobody can check the stacking against the doc comment without looking up what each field holds. The intended placement runs from the top end, through the centre, to the bottom start. I am mapping them to `Alignment.TopEnd`, `Alignment.Center` and `Alignment.BottomStart`. I am replacing the import rather than adding a local alias, so that the file reads the same as the other composables getting the same treatment, such as `PullToRefresh` and `PagerTopBar`.

Nothing else in the composable should change. The sizing, the colours and the placeholder/failure behaviour stay exactly as they are. Before settling on the mapping I still need to check `uY` and confirm that `x`, `v` and `s` really are those three corners. A preview or screenshot test should confirm that the colored boxes sit top-end and centre, and that the artwork sits at the bottom start.